The category icons theme wrapper still refers to three small helper classes: a lazy value builder, a content wrapper and a restart callback. The rest of the project is moving its lambda helpers onto shared, consolidated classes. This file needs to point at those shared helpers so it keeps building and keeps rendering the drink icon and themed content as it does today.

Right now `CategoryIcons` builds `drinkIcon` by passing a `LazyValueLambda` with kind 10 to `app.home.edit.D_2.k`, so the icon is built on the first `getValue`. The composable wraps `content` in a `ContentLambda(content, 1)` under the fixed key 1672359739. When `composer.u()` returns a scope, it registers a `RestartLambda(content, changed, 1)` as `scope.d`. These helpers are being folded into shared dispatcher classes that other screens also use, and keeping private copies alongside them would mean two switch tables that can drift apart.

I only swap the class at each of the three call sites. The constructor arguments stay exactly as they are: kind 10 for the icon, 1 for the content wrapper, and `content`, `changed` and 1 for the restart. I still need to check that each shared class sends those kind values to the same branch the old ones did. Otherwise the drink icon or the restart path would quietly run different code. A test should pin down three things. The drink icon is built once and comes back the same on every call. The themed content still renders under the same key. A recomposition restart calls back into this composable with the same `content` and `changed` flags.